The dilemma-rescue screen needs two more guarantees from the tests. First, the rescue-process photo, the first photo in the order's step2 group, should be checked as watermarked the same way step1's first photo is today. Second, when a device has never saved a location, so the stored lat and lon are empty, opening the dilemma-rescue screen for an existing order should still load and show that order, including its plate number. Both matter because operators rely on watermarked evidence photos, and a fresh device must not end up showing a blank order screen.

Right now the watermark check always reads the "step1" array from the order's picture object and fetches its first entry. From the server URL built from "doman" plus "picture", it verifies blue text on the grey picture. That covers only the first group. The dilemma rescue flow uploads photos in later steps as well, and nothing confirms that the step2 rescue-process photo gets watermarked. I don't want to copy the helper for step2. Instead I'll have it take the group name as a parameter. The existing step1 call then passes "step1" explicitly, and the dilemma test passes "step2".

In dilemmaRescue I'll capture the Activity returned by rescue(...) and read the orderId from its intent. That gives me the real order to check without rebuilding its id. The second concern is launching with empty stored coordinates. I'll set the "lat" and "lon" prefs to empty strings, rebuild DilemmaRescueActivity with the same intent, and wait until tv_CarNum shows "粤B88888". I'm assuming that is the plate the fake server returns for this order, and I still need to confirm it against the fixture. The screen probably parses or sends those coordinates when it requests the order. If it parses an empty string, it could throw or skip the load, so this test pins that the load still completes.

The test should fail if the screen never fills in the plate, and it should fail if the step2 photo lacks the watermark. Using idleUntil rather than an immediate assertion covers the asynchronous fetch. Whether the activity code itself needs fixing for empty coordinates still needs a look. These test changes describe the required behaviour either way.